When I export the SMS of a contact with several phone numbers and one of the exports fails with an I/O error, nothing tells me. The error only reaches the log, so I believe everything exported. I want a visible error naming the phone number that failed, while the other numbers still get exported.

Right now the export loop in ContactPanel goes over `_curContact.getPhones()`. For each number it looks up the thread with `_threadModel.findThreadByPhoneNumber` and calls `exportSms()` on it. If no thread is found, that case already gets its own error dialog. If `exportSms()` throws an IOException, the catch only logs it through `Logger` at SEVERE and then goes on with the next number. So the user sees nothing for the more serious failure, which is inconsistent.

I'll keep the try/catch inside the loop so one failure doesn't stop the remaining numbers. In the catch I'll keep the log call and also show an `ExceptionDialog` whose message includes `phone.getNumber()`, so the user knows which number failed. I'll also update the comment inside the loop so it says both failure cases show a dialog. A test should force `exportSms` to throw for one number and check two things: a dialog appears for that number, and the later numbers are still exported.